The media browser activity for pro storage calls AndroidX, data binding and app-compat members through short, unclear names such as `b_2`, `c_2`, `f_2.g`, `d0_2.I0`, `ViewPager.j_2`, and action bar calls like `E()`, `l()`, `w(true)` and `C(null)`. Nobody can tell what these do, and they probably do not resolve against the library APIs the project builds with. The screen should use the real public library API, so the code compiles and reads clearly. Its behaviour should not change: the shared-element entry animation, toggling the toolbar and actions, page tracking, and launching with or without a request code.

The activity sets itself up through `f_2.g(this, layout)`, which from context inflates and binds the layout as the content view. It calls `w(true)` and `C(null)` on the support action bar right after `setSupportActionBar`, and tags the pager with `d0_2.I0(pager, "image")` for the shared-element transition. It implements a `ViewPager.j_2` whose overrides are `onPageScrolled` and friends. In `showContent` it calls `E()` or `l()` before changing `actionLayout` visibility and storing the flag. The companion `startActivity` builds options with `c_2.b(...).c()`, then chooses between `b_2.A(...)` with a request code and `a_2.o(...)` without one. The short names are unclear and do not match the public AndroidX surface, so the call sites are opaque.

I map each call by its arguments and where it sits. `f_2.g(activity, layout)` returning a binding is `DataBindingUtil.setContentView`. Tagging a view with the string "image" is `ViewCompat.setTransitionName`. A listener type overriding `onPageScrolled` is `ViewPager.OnPageChangeListener`. The action bar pair toggled in `showContent` is `show()` and `hide()`. `w(true)` straight after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, and `C(null)` is `setTitle(null)`. Building a bundle from an activity, a view and a name is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The two launch paths are `ActivityCompat.startActivityForResult` and `ContextCompat.startActivity`. I rename call sites only and keep the control flow. That includes the order in `showContent`, where the flag is stored after the views update.

A few details need care. `setTitle(null)` has an `Int` resource overload, but a null literal can only pick the `CharSequence?` one, so it stays unambiguous. `toBundle()` returns a nullable `Bundle`, which matches the existing `Bundle?` type of `options`, and both launch helpers accept a nullable options bundle. The transition name "image" has to match on both sides. Here it already matches between `startActivity` and `onCreate`, and I keep the literal as it is.

The same pattern appears in the sibling review browser activity and the join-success screen. There `s_2` is plainly a `GestureDetectorCompat`, `GridLayoutManager.c_2` is `SpanSizeLookup`, and `U()` reads the span count. Those need the same translation. Some Kotlin/Java interop spots around them probably need adjusting too, such as nullable listener parameters, accessor calls instead of properties, a `Long` conversion for byte formatting, and an exhaustive `when`. I will sweep the remaining screens for other short-name references, since more files likely carry them.

The behaviour should be identical afterwards, so tests should pin down what already happens. The pager carries the transition name "image". Toggling content hides both the action bar and `actionLayout`, then shows them again, and the stored flag follows. Launching with a request code goes through the for-result path and delivers results back. Launching without one starts the activity normally, and both paths pass the scene-transition options. A clean compile of the whole module is the first check.